When the cloud API returns HTTP 200 but the JSON body is empty or has no "code" field, the response handler crashes instead of reporting an error to the caller. Non-200 responses also leave the HTTP response open. Both cases should end in a clean error callback.

Today the 200 path parses the body with JSON.parseObject and logs it with body.toString(), then unboxes body.getInteger("code") and compares it to 200. If the body string is empty, parseObject probably yields null and toString throws. If "code" is absent, getInteger returns null and the unboxing throws. Logging the body through string concatenation handles null on its own. Then I check for a null body or a missing code first and route that to onError with ApiErrorCode.LOCAL_CLOUDAPI_RESPONSE_ERROR, before the existing comparison. I prefer that to leaning on the surrounding catch, so a malformed reply gets its own clear error.

In the non-200 branch the body is never read or closed, so the connection is likely held. I read the X-Ca-Error-Message header, then close the response before calling onError. code() and the headers should still be usable after close. Tests should cover an empty body, a body without "code", and a non-200 reply that gets closed.